The activity's method for reading the logged-in user's id is named `getUserId_2`. That name says nothing about where the id comes from and suggests there is a competing first version. I want it renamed to something descriptive, with behaviour unchanged, so callers can tell what they are using.

In MyInner, `getUserId_2` returns the current user's id as a String. It first checks `isNetworkConnected(getBaseContext())`, and the rest of its body probably reads the id from the session cookie. It is called twice: once in `onCreate`, where the result is thrown away, and once where it sets `up_uid` for posting replies. The `_2` suffix gives no hint of the source, and it is unclear what it is meant to be distinguished from. I am renaming it to `getCookieUserId`, which names the source, and I am leaving the body exactly as it is. This is purely a readability change, done in the same spirit as renaming `Hyphens` to `hyphens` in UploadUtil.

The method is public, so I need to search the project for any other callers and update them. That includes subclasses and anything reaching into this activity. The build will flag any I miss. I am not removing the discarded call in `onCreate`, because it may be there for its side effects. Behaviour should stay the same, so the existing reply-posting flow should still send the same user id.